The dialog class behind the app's exit prompt has a public API of single letters. On its Builder, a, h, c, g, e and b set the custom view, the button texts, their colours and the divider colour, and a() builds. On the dialog, b() returns the custom view. On ButtonCallback, a and c are the negative and positive buttons. The class comment has to act as a decoder for these letters. Anyone reading or changing the exit dialog must keep looking them up. I want every builder step, the custom-view accessor and the two callback methods named for what they do, with no change in behaviour.

Today MaterialDialog.Builder collects a custom layout (with a wrap-in-scroll flag), positive and negative text resources, their colour resources, a divider colour resource and a ButtonCallback. The letter names mean nothing on their own. The name a is overloaded three times, for the custom view, the callback and the build step. The name b means the divider colour on the Builder but the custom-view getter on the dialog. All but the first sentence of the class comment exists only to explain this mapping. In onClick, the switch on the Sentiment tag sends case 2 to callback.a and case 0 to callback.c, so the reader also has to remember which letter is the negative button.

I'll rename everything in place: customView, positiveText, negativeText, positiveColorRes, negativeColorRes, dividerColorRes, callback and build on the Builder, getCustomView on the dialog, and onNegative and onPositive on ButtonCallback. Once the names explain themselves, the class comment can shrink to a single sentence. I also considered adding descriptive methods that delegate to the old letters. That would leave two names for every operation and keep the confusing overloads, so a straight rename is cleaner. The onClick switch and its case values stay exactly as they are. Only the method names it calls change, so which button fires which callback stays the same.

The risk is in ButtonCallback. Subclasses override its methods, and ExitHomeCallback is one of them. If a subclass still defines a or c after the base class renames them, that subclass would quietly stop being called. ExitHomeCallback marks both methods with @Override, so a missed rename fails to compile instead of silently doing nothing. That subclass has to move to onNegative and onPositive at the same time. ExitDialog's builder chain and its call to dialog.b() need updating too. The pager's letter-named start call there is worth renaming alongside, since it has the same problem. I'll also look for any other users of these names across the project.

Behaviour does not change, so the existing exit-settings test is the check. It reaches the custom view through the dialog and verifies that the review row is visible or gone, that rating 5 opens the store and finishes the activity, and that the suggested-app pager fills. Its calls to b() become getCustomView(), and it should pass with nothing else changed.